The share-plan and export callbacks in ComposeCallback do not work properly. The "message" share path picks up its main dispatcher from something that is not the standard main dispatcher. The export path reads its alpha state as a read-only float state, even though the UI needs to change that value. Both flows should use the real main thread and be able to update the alpha.

In the "message" share branch, the code logs the share option and then sets `mainDispatcher` from `Dispatchers.dispatchers`. That name is unclear. It is not one of the standard coroutine dispatchers, so anything sent to it is probably not running on the UI thread. The image work itself runs on `Dispatchers.IO` inside `rememberMessageIg`, and that part is fine. The main dispatcher is the one that should post results back to the UI, so it should be `Dispatchers.Main`. I'm not switching the IO launch. Its comment says it is tied to the remembered scope so that it gets cancelled along with the composition, and I want to keep that behavior.

In the export branch, `rawX` is cast to `FloatState`, which is read-only. The export flow probably changes `alpha` when it fades or dims, so the cast needs to be `MutableFloatState`, and that means adding its import. If the caller passes in a plain `FloatState`, the new cast fails at runtime. I still need to check that the state created at the call site is mutable, and then find where `alpha` is written further down.

Tests should check two things. First, the share continuation runs on the main thread. Second, an export attempt actually updates the alpha value.